Many of the paged loaders in HomeViewModel take their page number as a parameter just called `p`, while the page size right next to it is called `size`. The request key is `pageNo`. The one-letter name makes signatures and IDE hints harder to read. Callers cannot tell at a glance whether it means a page index, an offset or something else. Please give the page-number parameter a descriptive name that matches the `pageNo` request field, everywhere it appears in this view model. Request contents and behaviour must stay exactly as they are.

HomeViewModel has a family of paged loaders: loadAuthOrders, loadAuthOrderList, loadTransferOutPage, loadTransferInPage, loadTransferDetailByOrder, loadTransferDetailBySid, loadPushFiles, loadFileList, loadPageContainers, loadPageContainersByAuth and loadPageContainersByProxy. Each one builds a HashMap, puts its page-number argument under the key "pageNo" and its size argument under "pageSize", adds any filters, and passes the map through RequestBodies.fromMap to the repository. In every one of them the page-number parameter is named `p`. That is the only readability issue here. The name says nothing, while the map key it feeds already carries the meaning.

The fix is to rename `p` to `pageNo` in each signature and in the one place it is used, the map.put("pageNo", …) call. Java parameter names are not part of a method's binary or source contract, so callers that pass positional arguments keep compiling unchanged. I don't need to touch the call sites, the repository, or the string keys. I considered a shared paging object or a helper that fills "pageNo" and "pageSize" into the map. The repetition across these methods does hint at that. But it would change every caller and is a bigger refactor than asked for. A plain rename keeps the change mechanical and easy to review.

I leave `size` alone. The request asks only about the page number, and `size` is already readable. Renaming it would widen the change for little gain. The Javadoc comments above these methods never name the page-number parameter. One example in the loadAuthOrders comment speaks of "page 1 of size 20", which still reads correctly. None of them need editing.

Edge cases to check: no method in the set may already have a local or another parameter called `pageNo`, or the rename would shadow or clash with it. From the bodies I'm touching, the only locals are `map`, `list` and `accessToken`, so that is fine. The anonymous ResultCallback classes inside these methods probably don't use `p`. If one did, it would now need `pageNo`, so I'll let the compiler confirm there are no leftover references. I also need to be sure I catch every occurrence in each method. In loadPushFiles and the three container loaders, the page number is not the first parameter. There I have to rename the right position: after `ctrId` in one case, and after `groupSid`, `aliasCode` and `name` in the others.

Nothing outside this class should need to change. Still, I'd do a quick project-wide search to see whether any caller uses reflection on parameter names, which is unlikely in an Android view model. It's also worth checking whether other view models use the same `p` convention and deserve the same treatment later. That stays out of this change.

Since behaviour should be identical, a test only needs to pin down that the request map is unchanged. For a representative loader such as loadAuthOrders(1, 20, 0, "x"), it should check that the body sent to the repository still has pageNo 1, pageSize 20, the expected status list and the search word. For loadPageContainers, it should check that groupSid and aliasCode are still sent when null, and that name is omitted when empty. A green build plus those assertions would show the rename had no effect on the requests.